Several listener and observer classes refer to resources through the per-type nested classes, for example R$id.switchTakeProfit and R$drawable.ic_favourite_checked, imported as top-level classes. Source code should not name these directly. The references should use the normal form, R.id.switchTakeProfit, through an import of the module's R class. This keeps the sources building and readable, and the lookups behave exactly as before.

In ViewCallbackListener, the take-profit check imports com.zalnotix.module.trade.R$id and calls findCachedView(R$id.switchTakeProfit). The $-suffixed name is the binary name of the nested class. In Java source the nested class is normally reached as R.id after importing R. The usual fix is to replace the R$id import with com.zalnotix.module.trade.R and rewrite the reference as R.id.switchTakeProfit. I could keep each nested-class import under an R.id-style import, but importing R once covers id, string and drawable together, so I prefer that. The logic around the reference stays as it is: the isChecked guard, the takeProfitDisabled assignment, and the "-" handling.

The same pattern appears in ActionClickListener, ClickDispatcher, FavouriteClickListener (which also uses R$drawable), TradeDataObserver, and AnnouncementObserver. Two of these use the user module's R rather than the trade module's, so each file must import R from the module that owns its resources. More files probably need the same edit. A build is the main check. A test should confirm that the switch and view lookups still resolve to the same ids.